The success code 20000 is written out as a bare number in many response handlers, across library, live and upload screens. It should come from one shared definition. Then the meaning is clear, and a future change to the code means editing only one place instead of hunting through every screen.

In JBLibraryDetailActivity, getBookByIdSuccess compares bookDetailEntity.getCode() against a literal 20000. If the code differs, it hides the loading view and toasts the server message when that message is not empty. The same literal shows up in comparisons, switch cases and setCode calls in other activities, fragments and UploadFileUtils. Nothing ties these together, so one typo or a server-side change would break screens silently and unevenly.

I'll point every site at a constant, BaseResult.SUCCESS in lib_core's Http package, and import it in each file. It has to be a compile-time constant, because JBLibraryFragment uses it as a switch case label. Behavior must not change: the detail screen should still take the error branch for any code other than the success value, and still toast only a non-empty message. Nearby comments that say "20000" still read correctly. Other codes like 10013 stay as literals here. A test should confirm that a response with code 20000 still takes the success path and one with any other code still takes the error path.